The scene-load deduplication in Landscape.ensureLoaded keeps its per-archive request table on StringFormatter, a class that has nothing to do with scene loading. Give the table a sensible home near the scene-loading code so each archive is still requested only once.

Today ensureLoaded checks StringFormatter.requests for an entry keyed by archiveId. If there is none and LoadMode.asyncLoading is on, it builds a SceneLoadRequest and puts it there. If there is none and asynchronous loading is off, it calls RenderTarget.sendOrStartCommand instead. The table only guards scene loads, so keeping it on a string-formatting class is misleading. Other work in progress is also retyping StringFormatter uses in the scene code (ground objects are becoming SceneEntity3), which makes it a poor place to keep this state. I'm moving the table onto Landscape itself as a static BufferCache of size 16, the type being adopted elsewhere for such caches. The two uses inside ensureLoaded become plain requests.

Selection is also getting a BufferCache described as a table of pending scene load requests. I would rather keep the field local to its only shown user than route through another shared class. I still need to look for any other reader or writer of StringFormatter.requests and retarget it. Otherwise two separate tables would exist and archives could be requested twice. I should also confirm that 16 matches the old capacity. A test should check that a second ensureLoaded call for the same archiveId in async mode queues nothing new.